The profile picture / feedback upload service does not reliably stop itself when its uploads finish. Only successful transfers count toward completion. If any file in a batch fails or is cancelled, the "all done" signal is never sent. Because the expected file count is overwritten on each start while the completed count keeps growing across starts, overlapping or repeated batches also miss the stop signal. Uploads that are re-queued after a retry are not counted at all. The service should signal completion exactly once, when every queued transfer has finished in any terminal state.

Right now onStartCommand assigns fileSize directly. For a feedback batch it takes the length of the path array, and for a single upload it takes 1. The transfer listener increments completedFiles only on TransferState.COMPLETED and then compares it to fileSize to send message 1 to HandlerHolder.profilepicUploadService. Both the FAILED and CANCELED branches are empty. There are three problems. First, one failed file means the equality check never succeeds. Second, completedFiles is never reset, so after the first batch it can already have passed a freshly assigned fileSize, and then the equality never holds for that batch. Third, the retry path that rebuilds uploads from a stored mObject calls uploadToAws without adding anything to fileSize, so those transfers go uncounted.

My fix is to treat fileSize as a running total of outstanding transfers and completedFiles as a running total of finished ones. onStartCommand and the retry path both add to fileSize instead of assigning it. The retry path adds the array length in the feedback case and 1 otherwise. All three terminal states go through one helper, countFinished. It increments completedFiles, and when the two counters match it clears both to zero and sends message 1. Clearing on completion keeps the next batch from inheriting old counts. The feedback UI notification stays limited to COMPLETED. Only the completion counting changes.

There are edge cases. If a second start command arrives while the first batch is still in flight, the additive fileSize folds it into the same pending total, so the stop signal waits for both batches. That behaviour is intended. If uploadToAws returns without ever creating a transfer, for example on an early exit, fileSize would include a file that never reports back, and the service would never stop. I still need to check uploadToAws for paths like that. A listener could also report a terminal state more than once for the same id, which would over-count. That probably doesn't happen, but it is worth confirming.

A test should run a batch with one COMPLETED and one FAILED transfer and check that message 1 is sent exactly once. It should then run a second batch and check that the signal fires again. A third case should queue a retried upload and confirm that it delays the signal until it finishes.